In the port situation screen, some local names are misleading. The parsed entries are held in a variable called `location` even though each one is a `PortObject`, and `onCreateView` puts the inflated view in a local that shadows the `view` field before copying it over. This makes the fragment harder to read and maintain. The code should use clear names, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.port_situation_fragment` into a local `View view`, then sets `this.view = view` and returns it. The local has the same name as the field and adds nothing, so I can assign the inflated layout straight to the field. `initWidget()` still runs afterwards and reads the field, and the method still returns it. In the loop over the "result" array, each `PortObject` is named `location`, probably a leftover from copied location code. I rename it to `port`. The field assignments and the prefixed strings for goods, wharf and queue count stay exactly the same, and each object is still added to `list` before `adapter.notifyDataSetChanged()`.

This is the same kind of naming cleanup as elsewhere in the project, such as `age` becoming `text` and `result` becoming `request`, so I keep it to renames and dropping the redundant local. There is no behaviour change and nothing new to test. A quick check that the list still fills in and the screen still inflates is enough.